The command code for consumed-food data is cluttered with redundant steps. The reset and clear commands take the player's food capability and then cast it again to ConsumedFoodSet before using it. The food-bonus command parses the item into a throwaway local variable that needs its own import. Please tidy this so the commands read directly. Behaviour must stay exactly the same.

Both command handlers that reset a player's record call getCapability(ModCapabilities.CONSUMED_FOODS).ifPresent with a lambda parameter, then immediately cast it to ConsumedFoodSet. The same pattern appears in ConsumeFoodEvent, ClientSyncHandler and TooltipEventHandler, which I'm also cleaning up. The capability is probably already typed as ConsumedFoodSet, so I can name the lambda parameter data and drop the casts. I need to confirm that the capability declaration is generic on ConsumedFoodSet, or the cast-free calls won't compile. Then clear, setPermanentBonus and setPermanentManaBonus run on the same object as before.

In getFoodBonus, the ItemInput local and the "取出物品" comment exist only to reach m_120979_(). I'll chain the call inline and delete the ItemInput import, since nothing else in this class uses it after the change. The existing comment about reading the item from the arguments still applies, so I'll keep it. Nothing changes at runtime. The check is that the project compiles, and that running the reset command and then the food-bonus query still clears the data and reports the same bonus as before.